The search text watcher and the other Java helpers of the streaming browse screen read and write the activity's search, loading and handler state through Kotlin getters and setters. Those fields should be reachable as plain Java fields, keeping the debounced search behaviour exactly as it is today.

In afterTextChanged the watcher normalizes the text and returns if it equals the activity's current query. Otherwise it sets both query and lastQuery to the new value, clears every pending callback on the main handler and posts a DispatchRunnable with the normalized text after 220 ms. All of this goes through getQuery, setQuery, setLastQuery and getMainHandler. Since the Kotlin side is exposing query, lastQuery, mainHandler and the other shared state (currentState, requestCounter, loading, loadQueued, selectedCategory) as @JvmField, those accessors no longer exist for Java callers, so every Java call site has to switch to direct field access at once, or it stops compiling.

I keep the logic identical. Checks.areEqual still receives a possibly null normalized value, the query is still set before lastQuery, and removeCallbacksAndMessages(null) still runs before the 220 ms post. ViewAttachTask, StreamingBrowseListener and BrowseKeyListener get the same treatment. A test should check three things: identical text posts nothing, new text updates both fields, and rapid edits leave only the last dispatch pending.